On the fibre and telephone address-transfer closing screens, the technician cannot find an equipment item from their stock by typing its MAC address. Other closing flows already offer this lookup. Today, on these two screens, the technician has to scroll the equipment field and pick the item by hand, which is slow and error-prone. The wanted behaviour: a MAC search on either screen finds the matching item and moves it exactly as if it had been picked in the equipment field.

MacAddressHelper already has a generic buscarPorMac. It takes the activity, the typed MAC, the list to search and a callback for the equipment that matches. Messages to the user go through avisar, which shows an info alert on the content view. What is missing is an entry point for FechTransfEndFibraActivity and one for FechTransfEndTelefoneActivity. I add one overload per screen. I don't push the screen-specific wiring into the callers, because each screen differs: the adapter getter names (getAdapterEquipamentosTecnico vs getAdapterEquipamentoTecnico), the selection setters (setEquipamentoSelecionado vs setEquipamentoTecnicoSelecionado) and the view ids (equipamentosSpinner vs equipamentosAutoComplete). Keeping that in the helper lets each screen call buscarPorMac the same way.

The callback has to look exactly like a manual pick. It sets the AutoCompleteTextView text with filtering off (setText with false), so the dropdown doesn't pop open. Then it stores the selection and calls adicionaEquipamentoEvent, so the normal add path runs. These screens need to expose those accessors publicly, and that needs checking. The fibre id is named "Spinner", but I cast it to AutoCompleteTextView, so I must confirm that the layout really uses that widget. The not-found and ambiguous cases stay with the generic helper and its avisar message. A test should type a known MAC on each screen and check three things: the field text equals the equipment's toString, the item is moved, and an unknown MAC moves nothing.